The analog and digital world-clock adapters each carry their own copy of the same tick logic. That logic advances the shown time by the real time elapsed since the last tick and then re-zones the result to the current default zone. Each adapter also keeps its own last-tick timestamp. The duplication means any fix to drift or zone handling has to be made twice and can fall out of sync. The goal is one shared behaviour for both clocks, with what they display unchanged.

Today both world-clock adapters record SystemClock.elapsedRealtime() in a private mLastTickRealtime field when updateTime starts. On every tick they convert mInitialTime to UTC, add the real milliseconds since the last tick, re-zone it with DateTimeZone.forTimeZone(Calendar.getInstance().getTimeZone()) and store the new timestamp. The two copies are the same apart from their comments. That is why each file imports Calendar and DateTimeZone. I'm moving the field and the two steps into the abstract CustomClockAdapter as protected helpers: startRealtimeCount resets the counter and advanceToRealtime does the advance and re-zone. Both tickers call these instead of inlining the code. The field becomes private to the base class, so subclasses can't change the counter except through the helpers. The base class gains the SystemClock, Calendar and DateTimeZone imports, and the subclasses drop the ones they no longer need.

One difference needs care. The digital adapter's resetTime also resets mLastTickRealtime. The helper-based version drops that reset and relies on updateTime calling startRealtimeCount, so I still need to check whether resetTime always leads to updateTime being called. If it doesn't, the first tick after a reset would add the whole gap since the last tick. A test should check three things: a delayed tick advances the time by exactly the real time elapsed, with no lag or drift; a zone change shows up on the next tick; and the first tick after a reset does not jump ahead.